The permission helper behind episode downloads in the episode detail screen is nearly unreadable. Its null checks, permission checks, rationale check, result check and stored download callback all go through helpers and a callback type with unclear one-letter names, and one helper name covers three different checks. This makes the grant/deny flow hard to review and keeps it out of step with the other permission helpers being updated at the same time. I want this helper to use the permissions library and Kotlin runtime under their real names, with exactly the same behaviour.

Today `downEpisodeWithPermissionCheck` checks its two arguments with `i_2.b`. It then calls `j.a.c_2.a` with the activity cast to `Context` to see whether storage permissions are held. If they are, it calls `downEpisode` at once. If not, it stores a `DownloadPermissionCallback` in the static `pendingCallback`, typed `j.a.a`. It then calls `j.a.c_2.a` again with the uncast activity, and if that returns true it passes the callback to `handleRequest`. `handlePermissionResult` ignores any code other than `REQUEST_CODE`. It calls a third `j.a.c_2.a` overload on the grant results, then runs `callback.b()` when they pass. When they fail, it chooses between `showPermissionDenied` and `openAppSettings` using the same rationale-style call.

The problem is naming. There are three different checks behind one name, and only overload resolution tells them apart. A cast to `Context` is the one thing that separates "do I hold the permission" from "should I show a rationale". Anyone editing this could swap them without noticing, and the comment about the callback's `a()` asking again says nothing useful. These are the permissions library's `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, its `GrantableRequest` with `grant()` and `proceed()`, and Kotlin's `Intrinsics.checkParameterIsNotNull`. So I will call them by those names.

I could write local wrapper methods with descriptive names over the unclear helpers. That would just add another layer on top of something already opaque. Calling the library's public API directly matches the other permission helpers being moved in the same pass. Those also switch to `PermissionUtils`, and the two that store a pending request switch to `GrantableRequest`, so every permission class reads the same way. I keep the `(Context)` cast on the self-permission check. It is harmless and keeps that call visibly different from the rationale call.

Control flow must not change. The granted path still returns before anything is stored. A newer request still replaces the older `pendingCallback`. The rationale branch still hands the callback to the activity instead of requesting directly. Results for other request codes still leave the pending callback alone. A null `pendingCallback` on a successful result is still a no-op. The null-parameter checks keep their existing message strings, so any failure text stays the same. I am not adding clearing logic or changing which activity method runs on a denial.

Some other code depends on these types. `DownloadPermissionCallback` now has to be a `GrantableRequest`, so it needs `grant()` to start the download and `proceed()` to ask again. `EpisodeDetailActivity.handleRequest` must accept a `GrantableRequest`. Both still need a look. The build must also provide the permissions library and the Kotlin runtime. The Kotlin runtime is probably already present, but I should confirm.

A test should pin down each branch against mocked permission state. When permissions are already held, `downEpisode` runs at once and `handleRequest` is never called. When not held but a rationale applies, `handleRequest` receives the stored callback. A granted result under code 3 triggers the callback's grant, which leads to a download. A denied result calls `showPermissionDenied` when a rationale is still allowed and `openAppSettings` otherwise. A result under any other code does nothing.